The playback launcher class, and several others next to it, carry warnings from Android Studio and lint that hide the ones that matter. The warnings come from leftover habits: casts to MainActivity on a reference that already has that type, a raw WeakReference, a throwaway copy of a list made only so an anonymous listener can capture it, and String.valueOf wrapped around values that are already being concatenated into log strings. I want these classes to compile cleanly with no redundant-cast, raw-type or redundant-call warnings. Dialogs, links, intents and log output must behave exactly as they do now.

Today the launcher keeps the current activity in the static activityRef and reaches it through activityRef.get() everywhere. Several call sites still cast that result to MainActivity before calling startActivity. These are the "Goto Account" button, the install-options adapter listener, and the MX Player store fallback with its market:// and https:// attempts. Yet the playback path already calls activityRef.get().startActivityForResult(i, 133) with no cast, so the reference's type already exposes these methods. The casts add nothing, and the IDE flags them as redundant.

The same class shows other patterns the inspections dislike. playLink takes a MainActivity but assigns activityRef = new WeakReference(activity) as a raw type, which gives an unchecked-assignment warning. The diamond form removes the warning and lets the compiler infer the element type from the field. In the install dialog, links is a plain local ArrayList that is copied into finalLinks only so the anonymous OnClickListener can capture it. The list is only added to and never reassigned. I can declare it final, drop the copy, and have the listener read links.get(which) directly. The comment about rows and links being parallel lists still holds, because the order of the adapter.add and links.add calls does not change.

The log lines wrap AppUtils.count and AdProvider.isCurrentReady() in String.valueOf inside a string concatenation. Concatenation already turns the primitive into text the same way, so the call is redundant and the output text does not change. The same clean-up applies to the log statements in the ACE Stream client, the player activity and the source fragment.

I could suppress these warnings with annotations, or leave them and filter the IDE view. That would keep the noise in the code and hide real problems later. It also matters that this is one consistent sweep. The same kinds of redundancy appear elsewhere: the PlayerActivity qualifier on its own nested types, casts on findViewById results, a ternary that returns true : false in the Unity provider, and single-use temporaries in the Yandex provider, the login activity and the reset-password activity. These get the same treatment so the inspections stay quiet across the module, not only in this class.

I need to check the edge cases. Dropping a cast only works if the reference's declared type already has startActivity, so I should confirm the declaration of activityRef. The existing uncast startActivityForResult call suggests it does. The try/catch blocks around the link intents stay exactly as they are, so a missing handler still ends in the catch path or showInstallDialog. Making links final is safe only while nothing reassigns it later in the method, which holds at present. None of this touches the adsInterval modulo logic or the allowPlay branch.

No behaviour is meant to change, so a test here should pin down equivalence, not new features. The project has to build, and the lint and inspection run should no longer report the redundant-cast, raw-type and redundant-String.valueOf findings in these classes. A quick check on a device should confirm three things. Tapping each row of the install dialog still opens the link at the same index. The account button still opens LoginActivity. The MX Player prompt still tries the market URI before the web store page. The log text for the click count and interstitial readiness should read exactly as before.